The finance app's Application class does not do the setup that some features depend on. Requests made through the shared HTTP clients go out without the app's standard headers and without the backend redirect handling, so calls from the common module do not behave like calls from the finance app's own client. The gift feature also has no single app-wide handle to its local database. Both should come from the application, so every caller shares one setup.

At present FinanceApp.onCreate initialises AppContext, AppUtil and LitePal and registers lifecycle callbacks. It never touches the shared HttpClients in the common module, so anything built from it misses the HeaderInterceptor and the backend redirect rule that the finance-side ClientFactory knows about. I register both on HttpClients.INSTANCE early in onCreate, right after LitePal, so they are in place before any activity can fire a request. This keeps the headers and redirect logic defined once, in the finance http package, rather than duplicated in module_common. Order probably matters: the headers get added before the redirect is applied, and I should check whether addInterceptor keeps insertion order. I also need to check that HttpClients does not build its client lazily before onCreate runs, or the interceptors would be missed.

For gifts I add a lazily created GiftDbHelper held by the app, behind a synchronized getter. That way every screen and background thread shares one helper. One helper means one shared database connection. Creating it on first use avoids opening the database during startup for users who never reach the gift screens. A test should confirm that requests through HttpClients carry the expected headers and follow the redirect rule. It should also confirm that getGiftDbHelper returns the same instance when called from several threads.